When the token request fails, the emobilplus app still opens, with the word "null" in the link as the token. Users should see the connection error instead. When a token does exist, it and the company code should reach the link intact, and only the emobilplus app from the store link should receive them.

Right now `onPostExecute` hands `result` straight to `openEmobilApp`. A failed request leaves `result` null, and string concatenation turns that into the text "null". An empty string passes through the same way. I'll treat both null and empty as failure and show `AppHelper.showErrorDialog` with `R.string.connection_error`. `hideLoading()` still runs on both branches. The token and company code are also pasted raw into the query. Characters like `&`, `=` or `+` in a token would break parsing on the receiving side, so each value goes through `Uri.encode`. I still need to check what happens when `getCompanyCode()` is null, because `Uri.encode` does not guard against that.

To keep the token from going to whatever app claims the `emobilplus` scheme, I'll pin the intent with `setPackage`. I have to confirm the package name matches the one the store link names. With a package set, `resolveActivity` returns null when that app is missing, so the existing not-installed path should still run, but I want to recheck it.

Tests should cover:
- A null or empty result shows the error dialog and starts no activity.
- A token with reserved characters arrives decoded exactly.
- The intent carries the expected package.